Several methods on the audio-mix callback interface are named after effect and volume operations that no longer match how the web bridge and the engine layer use them. The methods should be renamed so that implementers and callers agree on one vocabulary, with no change in behaviour.

The bridge handlers call several methods whose names do not match what they do. The seek handler reports "fail to seek audio mixing" but calls getEffectVolume. The play handler calls preloadEffect. The stop handler calls stopEffect with a callback. The clear handler calls clearAudioMix. I am renaming five methods and keeping every signature: getEffectVolume, setEffectVolume, clearAudioMix, preloadEffect and stopEffect become getEngineParam, setEffectParam, stopMusic, playResourceFromEngine and bindEngineCallback. A wrapper or deprecated alias would leave two names for one operation, so a plain rename is better. The other methods, such as playEffect, stopAllEffects and pauseEffect, stay as they are.

Because this is an interface, every implementation and every call site has to change together. The compiler will flag any that are missed. The play handler passes cycle where the publish parameter sits, and that still needs a look, but it is outside a pure rename. A test should check that each bridge handler still reaches the matching renamed method with the same arguments and gives the same reply.